The info screen names its text field `message2` and its HTTP-retry choice `secondButton`. These names are unclear and say nothing about what they hold. The code should be easier to read with names that say what each one is. The tests that read these members must keep passing under the clearer names.

Several tests check what the info screen is showing. ProfileJobsTest waits until the current screen is an InfoScreen whose `message2` equals the "profile saved" text. ContactJobsTest, MessageJobsTest, RoomJobsTest, TextsTest, SettingsJobsTest and the Emulator helper do the same. SettingsJobsTest also reaches the `secondButton` field by reflection to pick the HTTP choice on the connection-lost screen. The name `message2` suggests a second message, but every check treats it as the one text the notice shows. `secondButton` is only a position, not a meaning. So the fields in InfoScreen itself probably get renamed to `message` and `httpButton`.

I am keeping this a pure rename instead of adding a getter. The tests already read the field directly, so nothing needs new access. Every reader has to move together, including the string passed to reflection in SettingsJobsTest, because that one would only fail when the test runs, not when it compiles. I still need to search the main code for any other uses of the old names. The tests should still assert the same texts and the same connection type after the HTTP choice. Nothing they check changes in behaviour.